In CdidRequest, the reporting methods reportCdid and reportCdidWithType take parameters with meaningless names like str and i. Readers cannot tell which argument is the cdid value and which is the source that gets labelled. Give these parameters descriptive names so the methods are easier to read and maintain, without changing what gets reported.

Right now reportCdid(String str) and reportCdidWithType(String str, int i) build a JSONObject. In reportCdid, str goes in as a value next to a constant 2. In reportCdidWithType, str goes in as a value and i is passed through PerfReporter.sourceLabel. The keys come from StringDecoder.decode calls whose contents I leave alone. Since i feeds sourceLabel, it is clearly a source code, and str is the cdid being reported. I'll rename them to cdid and source.

This is purely a rename inside each method body. The signatures keep the same types and order, so callers compile unchanged. Java parameter names aren't part of the binary interface, but anything that reads them by reflection would still need a check. I'm keeping the JSON keys, the constant 2, the timing code and the JSONException handling exactly as they are. A test only needs to confirm that the JSON payloads sent for a given cdid and source are identical before and after the rename.